The message sender, and many other classes in the project, call shared helpers through classes named a_2 and f, with methods named only a and b. Nobody can tell from a call site whether a line logs an error, logs debug output, or puts an extra on an intent. The helpers should carry descriptive names that say what they do, so the code can be read and maintained. Behaviour must stay the same.

In MessageSenderBiz, f.a(...) logs an insert failure that is caught and otherwise ignored. a_2.a(intent, key, value) attaches messageId and messageStatue to the "mscSendingMessageResult" broadcast on both the success path and the failure path, which uses the status "field". Judging by the other call sites, f.a probably logs an error with an exception and f.b logs a debug message. a_2.a fills an intent extra. I plan to rename the helper classes to IntentUtils and LogUtil in their existing packages, org.a.a.a.b and org.a.b.b. The methods become putExtra, e for error and d for debug. I'm renaming the helpers themselves, not wrapping them in new classes beside the old ones, because two names for the same helper would leave the unclear names in use.

The rename has to reach every caller at once. That includes TeamModule, MessageFileBiz, MessageModule, SessionRecordFragment and TeamListFragment, and probably more places I still need to check. The task class g becomes BaseTask and l.a becomes StorageUtil.getDensity in the same pass. Arguments, string keys and status values stay exactly as they are. The misspelled "messageStatue" and "field" are part of what receivers expect, so I leave them alone. A full build is the main check. A small test should confirm that the result broadcast still carries messageId and messageStatue with "success" or "field", and that an insert failure is still only logged.